The pathfinding graph's connections no longer carry plain vectors as their nodes; they now carry a dedicated world node type. The debug overlay in the game rendering system still expects vector connections from the physics system, so it breaks. It should keep drawing every path segment as before.

Today the debug section of GameRenderingSystem loops over physics.getPaths() as Connection<Vector2>. For each connection it passes getFromNode() and getToNode() straight to shapeRenderer.line. Once the physics side hands out connections whose nodes are the pathfinding package's WorldNode, that loop's element type no longer matches and the file stops compiling. The smallest fix is to change the loop variable to Connection<WorldNode> and import the class. I keep the same line call, which probably still works because WorldNode seems to behave as a Vector2. I should confirm that before relying on it. If it turns out not to, I would pass its position to the line call rather than convert the whole list.

Nothing else in the drawing changes: colours, shape type and the order of debug layers stay as they are. Other users of getPaths, and any pathfinder setup, need a look for the same type change. A quick check is enough: enable the debug view with an agent that has a path and see the segments drawn between the right nodes.